When ads aren't allowed, for example for a premium user, Fragment.showReward calls neither onRewardShow nor onRewardFailed, so callers waiting on a callback hang. It should behave like showInter and let the flow continue, reporting through onRewardFailed, so screens behind rewarded actions never stall.

Right now showReward only acts inside the checkConditionShowAds(context, spaceNameConfig) branch. There it shows the loading dialog, sets AdsController.setInterIsShowing(true) and eventually fires one of the callbacks. When the condition is false it returns silently. The existing comment even notes that, unlike showInter, there is no else branch. Any caller that moves on only from a callback is left stuck. That probably includes premium users, who likely never pass the ads check.

The fix is an else branch that calls onRewardFailed(), and the comment gets rewritten to match showInter. I pick onRewardFailed over onRewardShow because no reward was actually shown. Callers already treat failure as "continue without the ad". Calling onRewardShow would wrongly signal that the ad was watched. In this path no dialog is shown and the inter-showing flag is never touched, so there is nothing to reset. A test should make the user premium, call showReward, and check that onRewardFailed runs once with no ad.